Some local names in the sunflower seeds sketch read badly. One local shadows a field of the same name, so a comment has to explain that the local, not the field, is the one in use. Another local is named as if it controlled a search when it is really a fade rate. A method parameter carries a leading underscore, which looks like a field. Rename these so the code reads clearly without behaviour changing.

When a new seed is created, the code declares a local `_maxRadius` with the same underscore style as the fields, and it apparently shadows a field called `_maxRadius`. The comment beside it warns that the local, not the field, becomes the seed's body radius, which is a sign the name is misleading. Calling it `bodyRadius` says what it is and removes the shadowing, so the comment can shrink to just the 5.625 value at 800x450. The expression stays HEIGHT divided by WIDTH cast to float, times 10. Dropping the extra parentheses around the cast does not change anything, because the cast binds tighter than the division.

In the fade logic, `fadeSearch` is multiplied by elapsed time and clamped to the range 0 to 1, so it is a rate per time unit. `fadeSpeed` matches that meaning and fits the existing comment about reaching 1 after 40 units. In `keyPressed`, the parameter `_keyEvent` uses the field naming style, so I'm renaming it to `keyEvent`. The escape-key check and the call to `System.exit(0)` stay as they are.

I am not touching the `_maxRadius` field. Other code probably reads it, and renaming it would spread the change beyond these few spots. Every rename is local to a method, so no other file needs to change. There is nothing new to test. A quick check should be enough: the sketch compiles, seeds keep the same size, the text fades on the same timing, and pressing escape still exits.